When the internship log book opens for a project, its toolbar does not show the project's name. There is also an empty band between the toolbar and the date, week label and week row, so the weeks sit too far down the screen. The project's name should appear as the toolbar title, and the date, label and week row should follow directly under the toolbar. Users should see which project they are logging and reach the weeks without a gap.

Right now `ActivityLogBook` reads "projectName" from the intent and writes it straight into `binding.summaryBinding.tvTitle` with `setText`. The summary toolbar is a data-binding layout. My guess is that its title view is driven by a bound variable, in its text or its visibility. When the pending bindings run, that variable is still unset, so it wins over the direct `setText` and the title ends up empty or hidden. The fix I want is to go through the binding itself with `summaryBinding.setTitle(projectName)`. Poking the view again later, or forcing `executePendingBindings`, would only mask the problem. Using the binding keeps one source of truth for the title.

The empty band is probably a layout issue: spacing or a leftover placeholder between the toolbar include and the week section. I still need to check the log book layout and the summary include for that, and fix the spacing there rather than in code. I also need to check that the toolbar include actually declares a `title` variable. The test helper `open` has to pass a project name as well, since the new assertion expects "Retail analytics".

The test opens the log book for a short project from 2026-11-04 to 2026-11-15 and idles the main looper so the pending bindings apply. It then checks that `tvTitle` is shown and reads the project's name. For the gap, it compares window positions. The top of `viewPagerWeeks` must be above the toolbar's top plus three toolbar heights. That leaves room for the date and week label but fails if a blank band pushes the weeks further down. I'm not comparing exact pixel values because those would break on small layout tweaks.